When the app loads rich-text content, a cached value of "0" is handled inconsistently. The normal path treats "0" like missing content and falls back to the bundled local file, but the failure path only falls back when the value is empty. As a result, users can end up with "0" instead of real content. Both paths should treat "0" as absent. Separately, reading a bundled asset file should not leave its stream open afterwards.

In RichLocalUtils, the first branch reads cached content from SharePreferenceMethodUtils, for example getRichFuwu. It then calls getLocalRich if ValidateUtil.isNull(content) or the content equals "0". The comment above that check even notes that the failure path only treats empty as absent. In the failure path the same switch reads the cache, but the fallback condition checks only isNull. A stored "0" passes the isNotNull check that follows and is used as if it were real content. I'll add the same "0" check there so both paths behave the same, and update the comment so it says the failure path now matches. The other option, normalizing "0" to null wherever it is stored, would touch code outside this file, so I'm keeping the fix local.

getJson opens an asset InputStream and never closes it, on success or on IOException. I'll declare the stream before the try block and close it in a finally block when it is non-null, logging any error from close. A test should check that a cached "0" in the failure path returns the local asset content rather than "0".